When the rating dialog on the home screen is submitted with a signed-in token, the rating should reach the rating service through the same request and result handling that the rest of the app's feedback flow now uses. The home screen is also getting a rate-us dialog for rate-us links that find the app closed, and its ratings must go the same way. The goal is one consistent path, so success, failure and closing behave alike wherever a rating comes from.

When the token is non-empty, RatingSubmitAction reads the base URL and endpoint from UrlConfig. It builds a FeedbackRequestAction from the activity, JSON payload, dialog and close flag. It then calls postFeedback on the service with "Bearer " plus the token, and enqueues a FeedbackCallback. That callback receives the activity, closeOnSuccess, a HomeScreenAction with code 15, the dialog and the request action. I want this branch on the service's submitFeedback method, with FeedbackSubmitCallback handling the response and RewardAdAction as the follow-up action. I am inferring that these match the rest of the feedback flow, and I still need to confirm that submitFeedback takes the same header, endpoint and body. The argument order and values stay identical, so only the types and method change. I am not reworking the action, because HomeActivity's new showRateUsDialog builds a payload with an entryDate and calls RatingSubmitAction(ratingRequest, this, true) from the dialog's ratingApiCall lambda. Keeping the constructor and invoke shape means that caller needs nothing extra.

The no-token branch stays as it is. A test should pin down several things: with a token, submitFeedback is called with "Bearer " plus the token, the configured endpoint and the given JSON. The callback should get the caller's closeOnSuccess and the same dialog. An empty token should still skip the network call.